Callback fields and parameters across app.core are typed with the project's own UnaryFunction interface. Kotlin lambdas and other Kotlin code pass Function1 directly, so these Java signatures do not line up with the Kotlin side. PresentedMessage's dismiss callback and similar APIs should accept standard Kotlin function types.

Today PresentedMessage stores requestDismiss as a UnaryFunction and takes one in its constructor. Many other classes use the same interface for callbacks, events and predicates: BannerTicket, ErrorSafeWriter, ObservableProvider2, ProfileContract and AbstractModifierNode.any, among others. AbstractModifierNode.any already calls invoke with one argument and casts the result to Boolean, which is the Function1 shape. PageLoadCoroutine is Kotlin, so Function1<Any?, Any?> fits it naturally. Keeping a parallel one-argument interface forces extra adapters, or types that do not match, wherever Kotlin code supplies the lambda.

I could add a bridge so UnaryFunction extends Function1. But the cleaner fix is to use kotlin.jvm.functions.Function1 everywhere, in interfaces and implementers alike, so that overrides such as setCallback, getSwitchListener and createEvent stay consistent. In this file, only the field type, the constructor parameter and the import change. The Parcelable CREATOR still needs a look, since a function is probably not written to the parcel anyway. Any remaining UnaryFunction callers across the project need updating too, and compiling the whole module is the main check.